Two things in the chat data-access class are hard to read. The methods that save a chat notice and a revoke notice keep the inserted content row id in a local named `aid`, which says nothing about what it holds. The loop that builds chat content models for a conversation tracks the date-grouping anchor in a variable named `tempTime`, which hides its role. Please give these locals names that describe what they hold, so later readers don't misread the date-grouping logic or the return value. Behaviour must stay exactly the same.

In `saveChatNotice` and in the method that takes a `revokeid`, the code fills a `ContentValues`, inserts it into `im_chat_content`, and narrows the result of `db.insert` to int in a local called `aid`. It then updates the matching `im_chat` summary row by chatid and userid and returns that local. The value is the new row id, or -1 when the insert fails. In the loop that reads chat content for a chat and user, `tempTime` starts at 0. Each row passes it to `getFristDate` together with the row's chattime. After the model is filled, the anchor moves to the current chattime only when the row is more than 180 units past it.

None of this is wrong. The trouble is the names. `aid` could be read as some account or attachment id, when it is really the inserted row id. `tempTime` sounds like a scratch value, but it carries state across iterations. The existing comment says each row is compared with the anchor from before that row, and that ordering is easy to get wrong when the variable's name doesn't say it is an anchor. I'll rename these to `rowId` and `dateAnchor`. That matches the wording the nearby comments already use.

I'm keeping this to local renames on purpose. I could also make the methods return a long to avoid the int narrowing, or pull the anchor logic into a helper. Either would change signatures or structure, and callers would need checking. That is more than a readability fix should carry. The initial `= 0` assignments to the row id are dead, since they are overwritten before use. I'll leave them so the edit stays purely a rename. `getFristDate` also has an odd spelling. Renaming it would reach beyond these locals, so it stays as is.

The edge cases are the ones already present, and none of them change. A failed insert still returns -1 through the renamed local. The int cast still applies. The `im_chat` update still runs even when the insert failed. The anchor still starts at 0, is still read before it is updated within the same iteration, and still uses a strict greater-than-180 test. These are locals, so no other code refers to them. Only their uses inside these three methods need updating, and I must not miss any of them, or the build fails.

A test should confirm that behaviour is identical. For the content loop, rows with chattimes 1000, 1100 and 1200 should each get the chatdate that `getFristDate` produces against anchors of 0, 1000 and 1000 respectively. A row exactly 180 units past the anchor should not move it. For the two save methods, the return value should equal the inserted row's `_id`. The matching `im_chat` row should get the notice, and for the revoke case contenttype 50 with the revoked id stored.